The adjuster list screen crashes or misbehaves if the user leaves it while adjusters are still loading. The background fetch keeps going after the activity is gone. When it finishes, it still touches the database and the list view. The "Please wait..." progress dialog can outlive the activity and leak its window. The cursor that backs the list is never tied to the activity's lifecycle. When the fetch fails, the log line can be useless or can itself throw if the exception has no message. Leaving the screen early should be clean and quiet, and failures should be logged usefully.

Right now onCreate builds the viewContacts runnable and starts it on a local Thread named "MagentoBackground". It then shows a ProgressDialog. When the work ends, the runnable posts returnRes to the UI thread with runOnUiThread. Nothing records that the activity has been destroyed. So if the user backs out mid-fetch, returnRes still runs. It opens AdjusterDbUtil, inserts names, fetches a cursor and sets an adapter on myListView, all for a dead activity. The dialog shown from this activity is never dismissed on teardown, which probably causes the window-leak error. Also, the catch block passes e.getMessage() to Log.e, and that value may be null, so the failure path itself may not log cleanly.

I'll keep the thread as a field so I can reach it later. I'll add a destroyed flag and override onDestroy. There I set the flag, interrupt the thread, and dismiss the dialog if it is showing, then call super. The flag matters more than the interrupt. The interrupt only helps where the worker blocks in an interruptible way. The runnable already catches InterruptedException, which suggests a sleep or wait, but a network call probably won't react to it. So returnRes has to check destroyed first and bail out. Because both onDestroy and returnRes run on the UI thread, a plain boolean is enough; I don't need volatile or a lock. Once the fetch cursor is created I'll hand it to startManagingCursor, so the activity closes it instead of leaking it. For the catch block I'll log a fixed message and pass the throwable as its own argument, which gives a stack trace and avoids the null-message case.

One thing still needs a look: returnRes may dismiss the dialog itself after the early return point. That is fine, because onDestroy already handles the dismiss. To test, rotate or back out of the screen during loading. Check that no leaked-window error appears, that no database insert runs afterwards, and that a normal load still fills the list.